The ad request builder, and the other config consumers around it, depend on an unclearly named internal holder type (`qv0`, read through `j()`) for the latest AdEvent, and they return an equally unclear single-result type (`o71`) from `buildRequest`. Callers and wiring code cannot pass or subscribe to the standard reactive types the rest of the app uses, so glue code and guesswork are needed everywhere. These classes should accept the latest-config stream, and hand back their asynchronous results, as standard RxJava types. Request contents and fallback behaviour must stay exactly as they are.

Today AdRequestBuilder holds a `qv0<AdEvent>` as its config provider. It reads the current event with `j()`, which can be null, and returns an `o71<w51>` from `buildRequest`. It reads the event twice. The first read adds the additional format type to the list unless it is `ADDITIONAL_FORMAT_TYPE_UNSET`. The second read takes the publisher slot id, so the two values can come from different events. RegisterRequestBuilder, ConfigurationProvider, AdConfig and AdPresenter use the same holder type. Any migration has to cover all of them together, because AdConfig is built with the provider and then passed into these builders.

The semantics of `qv0` probably match a BehaviorSubject. It keeps the last emitted value, and a read before any emission gives null. `o71` is probably the single-result type. So I'll swap the field and constructor types to `BehaviorSubject<AdEvent>`, replace `j()` with `getValue()`, and change the return type to `Single<w51>`. Swapping whole types is simpler than wrapping the old holder in an adapter, and it leaves no duplicate abstraction behind. BehaviorSubject's `getValue()` returns null when nothing has been emitted. That keeps the existing null branches meaningful: no event still means only the full `m90` list and a null slot id. I am deliberately not folding the two reads into one. That would change which event feeds the slot id, and this is a type migration, not a behaviour change.

The DI graph and every call site of `buildRequest` and `c0()` probably need a look once the types change. Whatever constructs these objects must now supply a BehaviorSubject. Tests should pin down four cases. With no emitted event, the request has the base format list and no slot id. With an UNSET format type, nothing extra is added. With a set type, it is appended. The slot id is taken from the current subject value. The returned Single should emit exactly one `w51`.